The sticker content provider builds its single-pack list through a helper that lives in a shared coroutine utility library. That couples a plain content provider to an unrelated library. It should build the list through the standard Kotlin collections API, with no change in behaviour.

When a query matches a pack identifier, StickerContentProvider walks stickerPackList, compares each pack with Intrinsics.areEqual, and passes a one-element list to getStickerPackInfo. That list currently comes from CoroutineUtils.listOf, so the provider imports lib.shared.android.core.common.util just for this. A coroutine utility class is the wrong home for a collection builder. Kotlin's own CollectionsKt.listOf(element) does the same job, and Intrinsics is already used here, so the Kotlin stdlib is already on the classpath.

I am swapping the import and the call. The matching loop and the fallback path stay untouched. I should check whether CoroutineUtils.listOf is used anywhere else before removing it. A test should query a known pack identifier and assert that the cursor holds exactly that one pack with the same columns as before.